When the system re-creates the home tab's plan pages, for example after the activity is recreated, those pages stop working. The dialog, toasts, network check and intents all get a null context, so the plan data never shows. After recreation the pages should load their data again, the same as on first launch.

SixFragment keeps a `context` field, and only the one-argument constructor sets it. When the system restores the fragment it goes through the no-argument constructor, so `context` stays null. initView then builds the dialog, shows toasts, checks the network and starts intents from that null value, and the page never loads. The sibling fragments, One through Five, share the same pattern and need the same fix.

The smallest fix is to fill `context` from getActivity() in onCreateView when it is still null. I do it after inflating and before initView, because initView is the first place that reads it. I keep the field rather than replacing every use with getActivity(), so the constructor path works exactly as it does today. The field comments that claim context "stays null" need rewording. A test should recreate the main activity and then wait until the plan pager's `tv_qitou` text is non-empty.